When an Ingredient is passed between screens as a Parcelable, its item_id is lost, so the receiving side gets an ingredient without the identifier it needs. The Chief model loses its id the same way. Every field that identifies the record should survive a parcel round-trip.

Right now Ingredient's writeToParcel writes the uppercase name, the isSelectedInFilter byte and _id via writeValue. The private Parcel constructor reads those back in the same order. item_id is never written, so an unparcelled Ingredient comes back with item_id at its default. Anything downstream that looks records up by item_id probably breaks after a screen hands the object over. The fix is to write item_id as a long right after _id and read it back at the same position in the constructor. Parcel reads are strictly positional, so the write and read orders must match exactly.

Chief has the same gap with id. It gets the same treatment, and its constructors should also set id alongside _id. I use writeLong rather than writeValue because item_id looks like a primitive long, which writeLong and readLong handle directly; that type still needs confirming. A test should parcel an Ingredient with a distinctive item_id, unparcel it, and assert that item_id, _id, the name and the filter flag all match. A similar test should cover Chief's id.